The call start-up test waits a fixed amount after the IM login and again after sending a call invitation, then asserts. When the background work takes longer, the assertions run too early and the test fails at random. It should wait only as long as the awaited event needs, no more and no less, so the test is reliable.

Today CallStartUpTest calls idle(5) twice. The first call comes after logging in to the chat service and before checking the NERTC app key and the call activity provider. The second comes after sendLocalInvitation and before reading the next started activity. A fixed idle is a guess. It is either too short when the RTM start or the invitation delivery runs late, which gives a flaky failure, or it is longer than needed.

I'll swap each guess for a polling wait on the concrete signal the assertions depend on. After login, that signal is that CallService appears among the application's started services. I match it by component class name. After the invitation, it is that peekNextStartedActivity is no longer null. I use peek so the following getNextStartedActivity still consumes the intent for the AVChatActivity check. Other tests here are moving to the same wait-until style, which probably has a timeout, so a missing service or page still fails clearly and does not hang. The test should keep asserting the app key, the activity provider and the started page exactly as before.